Every call that decodes a metafile picture through BitmapLoader opens a file stream and never closes it. Decks with many pictures can leak file handles until the process runs out of descriptors. The stream should be released after each decode, whether or not decoding succeeds.

Right now the method creates a FileInputStream from absolutePath inside the try block as a local, hands it to app.wmf.reader.MetafileDecoder, and returns whatever decode yields. The only catch is for FileNotFoundException, which leaves bitmap null, and nothing ever closes fis. The handle stays open until the stream object happens to be finalized, so repeated loads pile up open files. Any runtime exception thrown by the decoder also skips any cleanup.

I'm moving the fis declaration above the try so a finally block can reach it. In that block I close the stream when it is non-null and swallow the IOException from close, since failing to close shouldn't change the result. I'm not using try-with-resources because I'm not sure the language level targeted here allows it. The null check covers the case where the file doesn't exist and the constructor throws. I also need to check whether MetafileDecoder keeps a reference to the stream after decode returns. A test should confirm that both a missing file and a normal decode leave no open stream.